The IVS logout dialog still builds on the old IVS base login and confirmation dialog classes, which are being replaced by shared login components under the login package. Move the logout dialog onto the shared components so it keeps compiling and behaves as before. Confirming logout must still clear the stored credentials and loader, drop every logged-in product, and reset the preview state the UI shows.

Right now LogoutDialog extends the IVS ConfirmDialog and overrides getLogoutMessage to build the HTML text, with the bold username and double line break substituted into ivs_logout_message. On confirm it dismisses, clears the loader and the Credentials, then asks BaseLoginDialog.instance for getProducts, calls clearLogin on each one, and finally calls notifier.reset(). The base dialog and confirm dialog now live in app.login and app.login.eac.base. The confirm hook has become a generic getMessage, products are read through getLoggedInProducts and cleared with clearProductState, and the notifier has become a previewHolder with clearPreview. LicenseSyncListener and LoginManager move to the same names. So I am updating the imports and call sites here rather than keeping forwarding shims in the old package, which would leave two parallel APIs.

The @Override on the message method makes the compiler flag a missed rename, so that part is safe to change. One thing I still need to check is whether getLoggedInProducts returns a copy or a live view. I call clearProductState inside the loop, and a live view could change while I iterate over it. A test should confirm that after logout the credentials are gone, no logged-in products remain, the preview is cleared, and the message still shows the bold username.